When the user leaves the change-password screen before the server answers, the app can crash because the worker then tries to show toasts without a screen. Even when the user stays, that worker thread never ends after its toast. The request should finish quietly and its thread should end in both cases.

Today the ModifyPwd worker calls MyHttpClient.connectPut and then goes straight on to build toasts from the fragment's activity. If the fragment was detached in the meantime, getActivity() returns null and the toast code probably throws on the worker thread. Separately, the thread ends with Looper.loop(). As the existing comment admits, that loop never returns, so every password change leaves a thread parked for good. I check getActivity() right after the request returns and simply return if it is null. The server has still handled the change, so nothing needs undoing.

For the loop I call Looper.myLooper().quitSafely() just before Looper.loop(). Toast messages that are already queued are still delivered, and then the loop exits. That keeps the toasts working with little restructuring, instead of moving them to the UI thread. UpdateManager's check thread has the same loop and gets the same fix. A test should leave the page while the answer is held back, then check three things: the request thread stops within a bounded join, no uncaught exception reaches the default handler, and the server's stored password has changed.